The coroutine that asks for the notification permission uses placeholder parameter names such as obj and obj2, so it is hard to see which argument is the scope, which is the continuation and which is the resumed result. The names should say what each value is, so the class reads like the neighbouring classes that are being cleaned the same way, and behaviour must not change.

AskNotifPermission is a SuspendLambda with three overrides. invoke takes the CoroutineScope and the Continuation and passes them to create, which builds a fresh instance holding the same launcher. It then runs invokeSuspend with Unit and returns Unit, dropping whatever invokeSuspend returns. invokeSuspend calls Helpers.throwOnFailure on its argument and then checks the SDK level against TIRAMISU before reading prefs. Four parameters are named obj or obj2, which hides these roles. I give them names that match their roles: receiver and continuation in invoke, value in create (unused there), and $result in invokeSuspend, which is the usual name for the resumed value. I leave the casts, the call order and the discarded result exactly as they are.

This is a naming-only change. The other classes being cleaned the same way (NotificationHelper, DeviceIdProvider, ActionLambda) follow this pattern, and each file stands alone, so no callers need edits. A test would only need to confirm that invoke still returns Unit and that the permission is still asked at most once on TIRAMISU and later.